Logging out does not stick. Clearing login details wipes storage and the bearer tokens, but the in-memory access token, expiry, refresh token and current user keep their old values. The next settings save writes them back to storage and rebuilds the bearer tokens, so the user is quietly logged in again. After a logout, credentials should stay cleared until a real new login.

Right now `clearLoginDetails` sets `bearerTokens` to null and calls `sp.logOut()`, but it leaves the `accessToken`, `accessTokenExpires`, `refreshToken` and `currentUser` flows alone. The save path writes those flows into `sp` and then always rebuilds `bearerTokens` from `sp.getAccessToken()` and `sp.getRefreshToken()`. So any save after a logout, for example from an unrelated toggle, restores the old tokens both in storage and in `bearerTokens`. The existing comments even describe this as intended, which is the bug. My fix is to reset those flows in `clearLoginDetails` to empty strings and `emptyUser`. In save, I also want to stop unconditionally recreating `bearerTokens`. I'll use `update` so it is rebuilt only when it is currently non-null. That way a cleared value stays null. I'll build it from the flow values directly, still stripping the "Bearer " prefix, instead of reading back from `sp`.

One edge case needs a check: whatever sets `bearerTokens` after a fresh login, since save no longer turns a null back into tokens. That path probably needs a look to confirm it sets the value itself. A test should log out, trigger a save, and then assert that `bearerTokens` is null and the stored tokens are empty. A second test should show that a save while logged in refreshes the tokens with the prefix removed.